Some local names in the category list fragment are misleading and make the code harder to follow. The logging tag field is called `TAG2`, which looks like a leftover constant and hints that another tag exists. The grid divider is called `decoration1`, though it is the only one. In the result-handling path, the item count captured before the list is replaced is called `whiteSize`, which says nothing about its role. I want these names to say what they hold, so the refresh and append notifications read plainly. Behaviour must stay exactly the same.

The fragment logs every lifecycle callback, from `onActivityCreated` through `onDetach`, as `Logger.debug(TAG2 + " onX() " + index + " " + this)`. `TAG2` is a private final instance field set to `CategoryFragment.class.getSimpleName()`. It is not static, so the upper-case constant style doesn't match what it is, and the trailing 2 suggests a second tag. It is probably there to avoid clashing with something in `LazyLoadFragment`, but that is unclear. I'll rename it to a lower-case `tag` and update every logging call that uses it. Before I do, I need to check that `LazyLoadFragment` and its parents expose no accessible field called `tag`. A same-named field there would be hidden by this one, which still compiles but could confuse readers. The log text itself does not change.

Where the recycler view is configured, a `GridDividerDecoration` is built with a 10dp size, the home background colour, zero spacing and no header, edges or last divider, then passed to `addItemDecoration`. The only one is named `decoration1`, and the suffix hints at more. Renaming it to `decoration` is local to that block. I'll change it at both the declaration and the `addItemDecoration` call.

The name that matters most is in the method that takes a page of results. After the early return when `size <= 0`, it records `adapter.getItems().size()` before touching anything, then replaces `dataList` with the new data. If the last `responseBean` has page number 1, it clears the adapter's items, reports the whole old range removed from 0, adds the new items, reports them inserted from 0, and then also calls `notifyDataSetChanged`. Otherwise it appends and reports `size` items inserted starting at the old count. The saved value is the adapter's item count before the change, so `oldSize` is the accurate name. `whiteSize` hides that it is both the removal count on refresh and the insert start on append. The existing comment refers to the variable by name, so I'll update that comment to match. The comment about appends starting at the old end already describes it correctly.

I considered making the tag a `private static final` constant. That would add a second rename and change the field's kind, so I'm keeping this to names only. I'm also leaving the redundant `notifyDataSetChanged` after the range notifications alone, even though it seems to cancel their finer detail. Changing it would alter behaviour, and that belongs in its own change.

Edge cases are about correctness of the rename, not logic. Each use of the old names has to move to the new one, with nothing left in a string, comment or expression that would no longer compile. Nothing else in the project should reference these names, since the field is private and the other two are locals. A quick search for `TAG2` and `whiteSize` will confirm that.

Tests can only confirm that behaviour is unchanged. On a first-page refresh, the removal notification should use the adapter's count from before the clear, and the insertion should start at 0 with the new list's length. On a later page, the insertion should start at the previous count with a length equal to the incoming page size. The lifecycle log lines should keep the simple class name prefix. A compile check plus those adapter-notification assertions is enough.